The parameters of `queryReminders` in `ReminderRepository` have meaningless names: `str`, `i`, `arrayList`, `bool`, `l`, `l2`. A caller reading the signature cannot tell which `Long` is the start of the time range and which is the end, or that the string is a paging cursor. That makes misuse easy, for example swapping the two bounds. Please give the parameters names that match the request fields they fill. Behaviour and the request sent to `getReminderList` must stay exactly the same.

`queryReminders` builds a `JsonObject` for `api.getReminderList`. It always sets "size". It sets "moreData" and "completed" only when they are non-null. It sends "petIds" only for a non-null, non-empty list. It sends "timeStart" and "timeEnd" only when they are non-null and not zero. The logic is fine. The trouble is that the parameters are called `str`, `i`, `arrayList`, `bool`, `l` and `l2`. For the two `Long` values especially, the only way to know which bound is which is to read the body.

I'll rename each parameter after the JSON key it feeds: `moreData`, `petIds`, `completed`, `timeStart`, `timeEnd`. The one exception is `size`, which I'll call `pageSize`. A local variable just before the loop is already named `size` and holds the list length, so reusing that name would be confusing. Naming after the keys keeps the mapping obvious. I'll leave the types, parameter order and conditions alone. Changing the order or the types would break callers, and the aim is only readability. The loop index `i2` and the local `size` can stay as they are.

Because this is purely a rename, callers need no changes and the wire format is unchanged. Existing tests are probably enough. If one is added, it should capture the `JsonObject` passed to `getReminderList` and check that it holds the same keys and values as before. It should cover null and empty petIds, and zero and null time bounds.